The booking-flow room summary card holder has fallen out of step with the code around it. The image loader now offers a different placeholder-loading call. The card layout's price list has a new view id. The room summary model exposes its expanded flag under a new name. The adapter also needs a way to build this holder straight from its parent view, the way the price breakdown holder can. The card should bind as before: grey placeholder image, price rows shown only when expanded, and a working nights button.

Right now the holder loads the room image with `imageLoader.loadImage(url, R.drawable.fs2_grey, imageView)`. It also binds a fresh `BFRecyclerAdapter` into `rvPriceItems`, reads `item.expanded` for that list's visibility and for `updateExpandButton`, and has an empty companion object. The related view holders are moving to `loadImageWithPlaceholder`. The spa adapter even stops casting to `GlideImageLoader` to reach the old call. So the older call on the loader is probably going away. The binding property for the nested list is now `itemRoomSummaryExtendedSubtitle`, and the flag on `UiRoomSummaryCard` is `isExpanded`, the same name the price breakdown model already uses. The model and layout changes still need a look to confirm both renames.

For building the holder, I'm adding a `create(parent)` factory in the companion object. It inflates `ItemBfRoomSummaryCardBinding` with the parent's context and `attachToParent = false`. `BFPriceBreakdownViewHolder` and `HotelBasicInfoViewHolder` get the same shape. Having the adapter inflate the binding inline would also work, but the matching factory keeps the adapters uniform and keeps inflation details beside the binding type. The adapter still has to be switched to call the factory.

The bind behaviour should not move. A new adapter is still created on every bind, so a recycled card never shows old rows. Rows are still submitted while collapsed, and only visibility follows `isExpanded`. The nights button listener is still reattached on every bind. A test should inflate through the factory and bind cards with `isExpanded` true and false. It should check that the nested list's visibility and the expand button's state follow the flag, and that the price rows are present either way. It should check that the loader gets `fs2_grey` as the placeholder. It should also check that a null or empty `roomOrder` hides its container.